When WeChat Pay answers with its general error code (-1) instead of the user-cancel code (-2), the payment flow in the course purchase should still count it as a failed payment. The user should land on a payment result screen reading "支付失败", with that screen replacing the cash desk so the main screen underneath stays hidden. A regression test should pin this down.

The purchase tests already drive an order from the course page to the cash desk and check outcomes such as a cancelled order showing "已取消". What no test covers is WeChat's general error, -1. Only the cancel answer, -2, seems to be exercised. If the desk handles only the cancel code, a -1 answer could leave the user stuck on the desk or in an odd fragment stack. I want a test that fixes the behaviour: -1 is treated like -2, a PaymentResultFragment appears showing "支付失败", and the navigation stays correct.

The test starts a fresh user through OrdersDriver, submits an order for sku 102, opens the desk and feeds -1 through AppDriver.weChatPayAnswer. For navigation, I check that the single MainFragment among all fragments is hidden. The desk took the course page's place and the result takes the desk's, so the main screen should never show through. That needs an import of MainFragment. If the desk code doesn't map -1 to failure yet, this test will show it, and that handling needs a look.